Two problems in the navigation helper. Opening an image preview breaks whenever the image URL has its own query string or other reserved characters, so the preview gets a wrong or cut-off URL. Starting a download also leaves the download service bound for good, which leaks the connection. Both should just work cleanly.

openImagePreview builds a deep link by concatenating imgUrl directly after "image=". An image URL with its own "?", "&", "#" or "=" merges into the outer URI. When the preview screen reads the image parameter it then gets a truncated or mangled value. I'll wrap imgUrl in Uri.encode so the whole URL travels as one parameter value. Uri.getQueryParameter on the receiving side decodes it again, so the receiver probably needs no change, though I still need to check how it reads the parameter. A test should pass a URL containing "?a=1&b=2" and assert that the parsed image parameter equals the original string.

In the download path, the ServiceConnection's onServiceConnected sets the callback on the DownloadBinder, calls start(), and never unbinds. After start() the connection is no longer needed, so I'll call context.unbindService(this) right there. I still need to confirm that the service keeps running after unbind, for example that it is started or foregrounded, and does not stop once the last client leaves.